Many screens use the bare number 12 as an activity result code meaning "just return" or "done, close and go back up". In PayResultActivity it appears in four exit paths: two finish buttons, the back arrow and the back key. A magic number repeated across dozens of files is easy to mistype and hard to search. The wanted outcome is for all senders and checkers of this result to share one named value that the calling pages can rely on.

PayResultActivity currently calls setResult(12) then finish() in four places. Those are the btn_Finish click handlers in two setup paths, the img_back click handler and onKeyDown for KEYCODE_BACK. Elsewhere, several dialog and bank-card screens check resultCode == 12 in onActivityResult and forward 12 upward. So the meaning of 12 lives only in scattered comments, and those comments disagree: some call it "card added successfully", others "back pressed". I will define the value once as a public constant on MainActivity. FLAG_RSP_JUST_RETURN is the name the callers will reference. The value stays 12, so every receiver keeps matching.

I put it on MainActivity rather than a new constants class or BaseActivity. MainActivity is already importable from every package involved, and it is probably the root of this return chain. In this file the change is pure substitution. The extra onKeyDown behaviour stays as it is: it calls finish() and then still returns super.onKeyDown. The other senders and receivers of 12 must switch too, and I still need to search the whole project for literal 12 result codes so none is missed. A test should check that each exit path still yields a result code equal to the constant, and that the forwarding dialogs still close on it.